Charge handling over the network has three faults. With a Turkish default locale, a charge whose status comes back as "active" is not read as ACTIVE, because the lower-case i upper-cases wrongly. A status name the app does not know escapes as a crash instead of being reported as an invalid response. And when one look at the charge cannot reach the server, starting or stopping a charge gives up at once, while errors that can never succeed keep being retried. Charges should read the same in every locale, unknown statuses should fail cleanly, and passing network drops should be ridden out.

Reading ChargeInfoCall, I see that both the charge status and the energy data's sessionStatus are upper-cased with a plain toUpperCase() before the enum valueOf lookup. Under a tr-TR default locale, "active" turns into a dotted capital I form that matches no constant. valueOf then throws IllegalArgumentException. The catch around the parse only takes JSONException, so that exception escapes the call instead of reaching the callback. An unknown name such as "PAUSED" escapes the same way. The fix there is to upper-case with Locale.ROOT and to widen the catch so an IllegalArgumentException also becomes an INVALID_RESPONSE ApiError.

The pollers have the retry test backwards. Both StartChargePoller and StopChargePoller end polling when `apiError.isRetryable() || failureCount == 5`. That means the very first transient failure, such as a look at the charge that cannot reach the server, ends the operation. A non-retryable error, meanwhile, is retried until the fifth failure or the time limit. Negating isRetryable in both places gives the intended behaviour. A non-retryable error or the fifth consecutive failure ends polling, and anything retryable keeps going. I considered only raising the failure threshold, but that would leave the meaning inverted. The comments in both pollers describe the same inverted condition, so the comments are wrong along with the condition. The BleScanner guard on stopScan for a disabled adapter goes in alongside, but it does not touch this test file.

In NetChargeTest, the existing anAnswerWithoutChargeIdIsAnInvalidResponse test builds an ApiCallback by hand just to capture a failure. I want the same thing for ChargeInfoCall, both success and failure. So I will pull that out into a small helper, answer. It takes any ApiCall, feeds a 200 with the given JSON body through onResponse, and returns the pair of result and error. The old test shrinks to a single assertion on the "INVALID_RESPONSE" code.

For the locale case, the test sets Locale.getDefault() to tr-TR and feeds a body whose status and sessionStatus are both lower-case "active". It asserts ChargeStatus.ACTIVE and SessionStatus.ACTIVE. The default locale is restored in a finally block so other tests are not affected. After that, the test checks that a status of "PAUSED" comes back as an error with code INVALID_RESPONSE, not as a thrown exception. This pins down both the Locale.ROOT change and the wider catch.

For the poller, I need one look at the charge to fail with an unreachable server and the next to succeed. The simplest way is to start a second ChargingApiStandIn, close it, and point ChargeManager.baseUrl at its now dead address. The test then idles the UI for 3000 ms and restores the real URL. The idle time probably needs checking against the poll interval, so that exactly one look lands on the dead address. I am also relying on a connection failure being reported as retryable, which is worth confirming in the network layer.

The new test requests a charge and waits for "Charge accepted, waiting for it to start…". It misses one look and still expects "Charge started: CHG0001". Then it stops the charge through the two confirmations and waits for "Stop accepted, waiting for the charge to end…". It misses another look and expects "The charging point stopped the charge…" and then "Charge stopped". Before the fix, each missed look would have ended the operation with an error instead, so this test covers both pollers.